In the angel profile's about screen, the education section builds its text in a local variable named as if it held work history. That copy-paste naming is misleading to anyone reading or editing the code. The education block should clearly name what it builds, and its displayed output should stay unchanged.

In the else branch, where eduContain is made visible, the code loops over angelItem.getEdulist(). For each HistoryWork it appends start time, an em dash, end time, title, pro and education, separated by four spaces. It appends a newline between entries but not after the last one, and then sets eduTv's text. The StringBuilder it fills is called workContent, the same name the work-history block uses. The comment even says the format is copied from work history, so the name was probably carried over with the code. It reads as if education data were going into the work field.

I'll rename it to eduContent at every use within this block and leave the formatting and the last-entry newline check exactly as they are. That way the behavior cannot drift. A quick check should confirm that eduTv text for one entry and for several entries is unchanged, with no trailing newline.